Data-binding classes that pull in an included layout each hand that view to a different helper: ViewUtils.bind, ViewUtils.bindView, ViewHelper.prepareView, ViewUtils.prepareView, spread across packages. The bindings should handle an optional included layout in one consistent, typed way, so they compile against a single known API.

In this date-picker binding the constructor reads slot 5 of the bindings array. It may be null, and when it isn't it passes the view to ViewUtils.bind from the views package. The sibling bindings do the same job through helpers in other packages, most of them differently named. That mix is the problem: each file depends on its own utility, and the call does nothing a binding needs beyond acknowledging the included root. I'd rather give the include a proper view-binding class whose static bind wraps the root view. Every binding can then call that one method and drop its ad hoc import.

The null check stays in the caller. The new bind throws a NullPointerException on a null root, so the guard on slot 5 remains necessary. The return value isn't needed here. The other bindings get the same swap. A test should check that construction works with slot 5 both null and present.